The breathing trainings (midchest breath, three-part breath, skull cleanser and its reverse) are still built on the generic binding fragment. Because of that they miss the shared training behaviour, such as timers, sounds, vibration and screen handling. Each also uses its own travel distance for the moving guide. Move them onto the common training base. All of them should then move their guide by the same screen-relative amount, based on the real screen size.

These fragments currently extend BaseBindingFragment, implement layoutId or onBindingCreated, and read `distance` or `translateDistance` for the guide's Y translation. BaseTrainingFragment has no notion of screen size or travel distance, so re-parenting them means giving the base one shared value. In onViewCreated the base already sets up the vibrator before setupTraining, because subclasses may play sounds from there. I'll compute screenWidth and screenHeight at that same point. I prefer SystemUiUtils.width and height when they are positive, since the workout measures the real screen there. Otherwise I fall back to resources.displayMetrics. translationDistance is screenHeight / 4. All of it is ready before setupTraining runs, so a subclass can read it during setup. The fields are protected with @JvmField, so any Java subclasses see plain fields. Whether any such subclasses exist still needs a look.

The subclasses switch to getLayoutId and setupTraining and use translationDistance. SkullCleanser also has to animate circleView rather than bellowsView, because that is the view its layout binding has. Its inhale duration becomes 3000 to match the cycle its doc describes. A test should check the fallback path when SystemUiUtils reports 0. It should also check that translationDistance equals a quarter of the chosen height before setupTraining is called.